The lock screen overlay service does not build. It refers to Volley, Gson, SwipeRefreshLayout, ViewPager and SwipeLayout through short names like p.a, u, SwipeLayout.e and a(...) that are not part of those libraries' public APIs. It also calls project helpers by names that no longer match. Pull-to-refresh is broken too: refreshing only shows a "network not found" toast when offline and never asks for new weather, so the spinner can keep spinning and the data stays stale. I want the service to compile against the real APIs and a refresh to actually fetch current weather for the saved location.

Right now the service implements `p.a` and overrides `a(u error)` for errors. It builds a Gson type with `com.google.a.c.a`, and it subclasses `SwipeRefreshLayout.b`, `ViewPager.f` and `SwipeLayout.i` with methods named `a`, `b`, `c` and `d`. It is unclear what these short names refer to, but they are not the public Volley, Gson, AndroidX or SwipeLayout types. So I am mapping each one by its role. The error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The type token becomes `TypeToken<WeatherEntity>`. The refresh listener becomes `OnRefreshListener.onRefresh`. `setShowMode` takes `ShowMode.PullOut`, and `addDrag` takes `DragEdge.Left` or `DragEdge.Right`.

The page and swipe listeners need the most care, because several of the old methods share the name `a` and only their signatures tell them apart. For the pager, the one-int method calls `onPageChanged`, so it is `onPageSelected`. The int-float-int method is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. For the swipe listener, the float-offset overload is `onHandRelease` and the int-offset overload is `onUpdate`, which does the fade. `b` triggers unlock, so it is `onOpen`. `d` resets the alpha, so it is `onClose`. That leaves `c` as `onStartClose` and the single-argument `a` as `onStartOpen`. If I assign these wrongly the code still compiles, but it unlocks or fades at the wrong moment, so the mapping has to follow what each body does.

The functional gap is in `refreshWeather`. It reads lat and lng from the address and shows a toast when there is no network, but it never sends a request. So `onSuccess` for `RequestType.LOCK_WEATHER` never runs from a refresh, and the spinner is not stopped by a reply. I will issue the lock-weather request through the existing loader with this service as the callback. The loader takes a request type and a listener, and I pass 0 as the last argument to `getWeatherData`; I still need to check what that argument means in the loader. I prefer the shared loader to calling `HttpRequester` directly, because other callers already use it and the response handling in `onSuccess` expects its output.

Some project helpers have been renamed, and this file has to follow. The network check becomes `isNetworkAvailable`, and parsing becomes `parseWeatherEntity`. The icon lookup becomes `getWeatherIconResource`. The `LockScreenListener` callback becomes `onViewClick`. On the adapter, `refresh` now takes the entity, and the `onDestroy` cleanup becomes `unregisterTimeReceiver`. I need to confirm that each of these exists with these signatures in `WeatherUtils` and `LockScreenAdapter`.

There are two edge cases. The offline toast does not return early, so the request is still sent when offline. In that case `onErrorResponse` only stops the spinner and leaves the weather already on screen. The cached entity may also be null when the service starts. `showWeather` already handles that, and passing the entity to `refresh` must tolerate null.

A test should check that a refresh with a saved address sends exactly one LOCK_WEATHER request. It should check that a successful response is parsed, stamped with an updated time and stops the spinner. It should check that an error stops the spinner without clearing the current data. It should pin the fade formula: offset 0 gives alpha 1, 150 gives 0.5 and 300 gives 0. Finally, it should check that opening the swipe layout unlocks, closing it restores alpha to 1, and destroying the service unregisters the adapter's time receiver.